The network-optimize scan actions use unclear, inconsistent hook names. Here the start hook is `run3()`, while sibling actions use `execute()` and `notifyListener()`. Weights are whole numbers only, and there is no separate scan score. I want one consistent, readable lifecycle across all scan actions, with fractional weights, so subclasses override the right hooks.

Today `ScanAction` overrides `run3()`: it sets `message` to the scanning string, then calls `super.run3()`. Its integer `getWeight()` returns 0, and the class comment tells subclasses to set state in `run3`. The sibling actions call the same kind of hook `execute()`. They report their number through `getOptimizeCount()` or `notifyListener()`, so the names neither match nor say what they mean. I am renaming the hook to `start()` and fixing the comment. `getWeight()` becomes a float returning 0. I am adding `getScanScore()`, returning 0, as its own value, which scan steps pass into `createTask`. The optimize steps report `getOptimizeScore()` instead.

Each `@Override` only compiles if the base action probably declares `start()`, a float `getWeight()` and `getScanScore()`. So those base declarations, and every subclass and caller of the old names, still need checking and updating together. I rename rather than add aliases: keeping `run3` beside `start` would let subclasses override the wrong one without any error. A test should check three things. `start()` sets `message` to the scanning string and still calls up to the base. `getWeight()` returns 0f. `getScanScore()` returns 0.